Several Robolectric tests pause background work in the same way. Each submits a blocking task, waiting on a CountDownLatch, to AsyncTask's serial executor. This lets them act while a save, copy or email send is still pending. The block is copied into ChildrenFragmentTest and at least two other test classes, which makes drift likely. Put it in one shared place so every test holds background work the same way.

Right now ChildrenFragmentTest builds a one-count CountDownLatch. It then puts a lambda on AsyncTask.SERIAL_EXECUTOR that awaits the latch and throws AssertionError if interrupted. Because the executor is serial, any AsyncTask the dialog starts queues behind it until the test counts the latch down. CustomPinActivityTest has the same block. TasksTabTest has it too, but throws IllegalStateException on interrupt, so the copies have already drifted apart.

I'll add a static helper, holdBackgroundWork, to the existing ChildFixtures test class. It queues the blocker and returns the latch, and each call site becomes a single line. Rolling a custom executor per test would mean touching production code, so I'll leave that. ChildFixtures probably already exists in the test sources, so only an import is needed. The android.os.AsyncTask import becomes unused in each test and should go. The CountDownLatch import stays because the tests still hold the latch. The helper has to use the same SERIAL_EXECUTOR, or the ordering guarantee breaks. Releasing the latch is still each test's job. The existing tests keep their assertions unchanged, and they pin down that queued work only runs after countDown.